The common logging tracker's entry point for recording an event together with a map of parameters now goes by the name trackMapEvent, and the editor's statistics helpers still call it by its old name. Every editor event has to keep reaching analytics as before: save, button click, operation, leave, action, material click, and the generic code/message report. Each must keep its event name and its parameters. Otherwise the editor either stops building or loses tracking data that product decisions rely on.

Every reporting method in EditorStatistics follows one pattern. It builds a LinkedHashMap, usually seeded by workParams(model). It puts a few fields into it, such as project_id, button_name, operation, leave_type and duration, or the material fields category, tag, price, designer_id, is_vip and source. It then calls EventTracker.track(eventName, params). The editor-side EventTracker class does the same thing through the fully qualified com.common.base.log.EventTracker.track. The common tracker is being moved to a dedicated trackMapEvent method for map payloads, so every call site that passes a map has to switch. My guess is that this keeps map-based tracking clearly apart from other overloads, but the callers only need to follow the new name.

The simplest fix is a straight rename at each call site. I don't want a local wrapper or adapter inside EditorStatistics, because that would hide the tracker's real API and drift from the sibling tracker class, which calls the base tracker directly. I also won't change any event name, key, or the order in which params are put. The maps stay LinkedHashMap with Object values, so the float price, the boolean isVip and the duration seconds pass through unchanged.

Other callers of the old track(String, Map) probably exist elsewhere in the project, and I need to search for them and switch them too. I should also confirm that the unqualified EventTracker in EditorStatistics resolves to the common tracker and not to the editor one. A test should check that each reporting method emits its exact event name with the expected keys and values through the map-based call.